When binding an email or a mobile number fails because the request never completes, each bind path builds its own failure result by hand, using the same status and the same "check your network" message. The two copies can drift apart. The failure handling should live in one place, so that both bind flows keep reporting a network failure to smsCodeResult in exactly the same way.

Today the bindEmail and bindMobile callbacks in SmsCodeModel have identical onFailure bodies. Each prints the stack trace, creates a ResultData with status 2 and the message "验证失败，请检查网络连接是否正常", and sets it on smsCodeResult. The comment already notes that email results also travel through smsCodeResult, so observers cannot tell which bind produced a failure. That is a good reason for the failure to look the same on both paths. I'm moving the body into one private method on the model that takes the Throwable, and both onFailure overrides will call it.

I'm keeping setValue rather than switching to postValue. The callback probably runs on the main thread, as the current code already assumes, and this refactor shouldn't change threading. I'll note in a comment on the helper that a failed bind ends up as a status-2 result, the same way a refusal does. The onResponse handling stays as it is. A test should fail each bind call and check that smsCodeResult gets status 2 with that exact message for both email and mobile.